The timeline rows work out the status icon and colour by turning the order status into a string first. That ties the lookup to text rather than to the status itself. The local variable that holds the inflated row layout is also named as if it held a theme, which misleads readers. The aim is clearer code that works exactly as it does now: each status still gets the same icon and colour.

In the adapter's row setup, buyer-sale rows use the sold layout and seller-sale rows use the under-sale layout. The variable holding that choice is called themeId, but it holds a layout resource. I am renaming it to layoutId. Further down, the status icon and colour come from OrderStatusUtils.getStatusIcon and getStatusColor, and each is called with item.getStatus().toString(). That means the utilities match on text. Renaming a status, or changing how it prints, would quietly give a different icon or colour. I would rather pass item.getStatus() as it is. That means OrderStatusUtils has to accept the status type, probably an enum, so its signatures and any other callers still need a look. Doing the conversion inside the utility would only hide the same fragility.

There are two edge cases. First, the existing comment says an unknown status yields 0, which gives a transparent glyph, and the new lookup must keep that behaviour. Second, a null status currently throws at toString() inside the adapter. After the change, the null reaches the utility instead, so I need to check how the utility handles it. The same tidy-up replaces a raw colour literal with Color.GREEN in ProductStatusTask. A test should check that every status maps to the same icon and colour as before, and that an unrecognised status still yields 0.